The two content slots of a bottom sheet are typed with an opaque interface named vp3, so the kind-18 branch of ComposeLambdaDispatcher and the BottomSheets.h signature give a reader no clue what those values are. The slot type should have a name that says it is a bottom-sheet content slot, so the code is readable. Behaviour must not change.

Today ComposeLambdaDispatcher's kind-18 constructor stores two vp3 values as capturedFifth and capturedSixth. Its dispatch branch casts them back to vp3, as firstContent and secondContent, and passes them on to BottomSheets.h with the title, the ASTNode, the TextStyleSpec, the ReminderTask, the composer and Bits.W(1). The interface itself is empty, and its doc comment says it is only a bottom-sheet content slot and that no site calls into it. The one problem is the name vp3, which says nothing. I am renaming the interface to BottomSheetContentSlot rather than adding a wrapper or an alias. It has no members, so a plain rename is the whole fix and does not add a second type to keep in step.

The interface declaration, the parameter types of BottomSheets.h, the constructor signature and the two casts all have to change together, or the code will not compile. The caseIndex of 18 and the order of the arguments stay as they are. I should search the project for any other uses of vp3. No new test is needed: a successful compile covers it. BottomSheets.h still throws "not written yet", so I can't check its output.